The dubbing assignment list screen talks to the server through `ApiResponse` using a handful of unclear one-letter names: `n` and `o` for result codes, and `d`, `n`, `q`, `o()`, `h` and `e()` for building requests and reading replies. It also uses a numbered `LoadingMoreDialog2` for its spinner. Nobody reading the screen can tell what these do without opening the helper. The cryptic aliases are being retired from `ApiResponse`, so this screen has to move to the descriptive names. Its behaviour must stay exactly the same.

Right now the fragment builds its plaza list request with `request.d(...)` for token, sex, order, typeId and currentTime, and with `request.n(...)` for pageno and pagerows. It then sends `request.q()` to the dubJoinPlaza endpoint as handler message 1. On the reply side, both `handleListResponse` and the subtitle preview branch compare `response.o()` against `ApiResponse.n` for success and `ApiResponse.o` for failure. They read the list with `e()` and the types with `h("types")`. Each of these is a plain delegate in `ApiResponse`. `d` and `n` both call `put`, `q` calls `toJsonString`, `o()` calls `getCode`, and `h` calls `get`. The constant `n` is the OK code and the constant `o` is the FAILED code. Nothing is broken, but the names carry no meaning. The same class already has clearer names for every one of them.

`ApiResponse` is dropping these aliases: `n`, `o`, `codeOne` and `codeTwo` as constants, and the `d`, `n`, `q`, `o()` and `h` methods. So every caller has to switch first, or it stops compiling. `e()` is probably going the same way, but I still need to check that. For this file I map each alias to the name it already delegates to. `d` and `n` become `put`, `q` becomes `toJsonString`, and `o()` becomes `getCode`. `e()` becomes `getList`, and `h` becomes `get`. The constant `n` becomes `SUCCESS` and the constant `o` becomes `ERROR_CODE`. `ApiResponse` offers several equivalent names, such as `CODE_SUCCESS`, `addParam` and `getStatus`. I'm picking the ones that are the real implementations, or the most direct constant, so readers land on the actual method. That also keeps this file consistent with the other callers being converted, like the course introduce screen, which now uses `SUCCESS` and `NEED_LOGIN`.

The spinner changes from `LoadingMoreDialog2` to `LoadingMoreDialog`. The fragment only constructs it with a context and `R.style.Custom_Progress`, then calls `setTitle` and `setCancelable`. It still needs a look to confirm that `LoadingMoreDialog` has that constructor. I also need to confirm it looks and dismisses the same way, so the loading overlay doesn't change. The field type and the import change along with it.

Edge cases are mostly about keeping the data identical. Sex 0 is still sent as an explicit null. Since `d` already delegated to `put`, passing null to `put` directly behaves exactly as before. A typeId of -1 is still left out of the request. pagerows stays 30, which `handleListResponse` relies on when it calls `showBottomView(list.size() >= 30 ? false : true)`. A missing list still turns into an empty `ArrayList`. The "types" value still only counts when it is a `List`. The preview branch keeps its current behaviour of using `videoId`, `sponsorId` and `currentPosition` as they were at click time. I'm not touching that here, because this is purely a rename.

Beyond this file, every other caller of the removed aliases needs the same treatment. A project-wide search for `ApiResponse.n`, `ApiResponse.o`, `.codeOne`, `.codeTwo`, and calls to `.d(`, `.n(`, `.q()`, `.o()` and `.h(` on `ApiResponse` objects will find them. I also need to check whether `LoadingMoreDialog2` is still used elsewhere before anyone deletes it.

A test should pin down that the JSON from the request path is unchanged. It should carry the token when present, a null sex for 0, order, typeId only when it is not -1, pageno, pagerows of 30, and currentTime. On the reply side, an OK response should fill the adapter and read "types". A FAILED response should show the exception toast and hide the loading views. Any other code should take the network-failure path.